When I pick postpaid on the mobile recharge screen, the operator picker still lists only prepaid operators, so a postpaid number can't be recharged under its real postpaid operator. The picker should list the postpaid operators kept at login whenever postpaid is selected, and the prepaid ones otherwise.

Right now OperatorFragment reads the OperatorList saved in preferences at login and always takes getPrepaidOperator(), whatever the user selected. MobileRecharge already records the choice in its static mobileFrom, so the picker can branch on it: postpaid operators when mobileFrom equals "postpaid", prepaid otherwise. The saved JSON's OperatorList needs a postpaidOperator field with a getter for that to work. Reading mobileFrom inside names() fits this picker, because names() runs each time the dialog opens, so switching the radio buttons takes effect on the next open. Passing the mode in as an argument would be cleaner but means changing how the fragment is created. If mobileFrom could ever be null, equals would throw, which needs a look.

Tests should select the postpaid radio, open the picker, and check that it holds only the postpaid entries. Picking one should set tv_operator, and a recharge should send that operator's id. After switching back to prepaid, the first entry should be a prepaid operator again.